The share sheet can be configured through many interchangeable setter names. Callers in different screens use different names for the same setting, which makes it hard to tell what a caller configures or whether two screens configure the sheet the same way. Each setting should be reachable under one name only, and every screen that opens the sheet, including the note preview's link and QR-code shares, should use that name. What each screen shares must not change.

The note preview builds a ShareDialog for a link share and a popup for a QR-code share. It sets the title through setShareTitle, and summary, thumbnail URL, local image, copy text, display style, and then shows the sheet, each through an alias: setShareSummary, setIconUrl, setLocalImage, setCopyText, setShowStyle and show. In ShareDialog these aliases only forward to a single real setter, so the note preview calls different names than the article preview and the impression screen for the same fields. I am collapsing each setting to one name and deleting the rest. Marking the aliases deprecated would leave the naming spread in place, whereas deleting them makes the compiler find every caller. The title setter that remains is applyText, so the title goes through it. Summary goes to setShareDescription, the images to setShareImageUrl and setShareImagePath, the copy text to setCopyLink, the style to setShareMode, and showing to showPopup.

The aliases only forwarded, so behaviour should not change. The image choice stays exactly as before. With no iconUrl, imgUrl is the URL and localImgUrl is the path. Otherwise iconUrl is the URL and imgUrl, which is always empty here, is the path. The share source stays 5 for the link and 6 for the QR code, and the mode stays 0 and 2. Other callers of the removed names still need a look. A test should check that the dialog's title, description, image URL or path, copy link and mode hold the same values as before for both the link and the QR-code shares.